When a BLE link drops unexpectedly, the transmission test checks that the service reports the connection as lost, but it never checks that the underlying GATT client gets closed. Leaked GATT handles can exhaust the stack and break later reconnects, so the test should confirm the latest GATT for the dropped device is closed.

The test simulates a link loss by calling dropLink on the simulated peripheral "BB:00:00:00:00:01". It waits for the "lost" event and asserts that isConnected() is false. After that it clears the events and reopens the connection. That proves the service notices the drop, but it says nothing about cleanup. A service could flip its state and still leave the old BluetoothGatt open, which quietly leaks a client slot. The reconnect that follows would hide this.

I will use Robolectric's shadows to check it right after the "lost" assertion. I get the remote device from SimulatedHsPeripheral.adapter(_mApp), ask its shadow for getBluetoothGatts(), and assert that the last one is closed. I pick the last entry because earlier connects in the same test may have created GATTs of their own. The one that matters is the GATT for the link that just dropped. The check has to come before openConnection runs again, since that probably creates a fresh GATT and the last entry would no longer be the dropped one. I need imports for BluetoothGatt, assertTrue, and shadowOf. Whether the service already closes the GATT on disconnect still needs a look.